The intro screen's view pager is wired to an adapter class whose name, ViewOscillator$ScaleYset, gives no hint that it serves intro screens. The adapter should carry a descriptive name in the project's adapters package so the code is readable and easier to maintain.

Right now IntroScreenActivity imports ViewOscillator$ScaleYset from the o package. After collecting imageUris, it builds that class with the activity and the URIs, sets it on viewPager, and calls tabLayout.setupWithViewPager. The name is unclear and says nothing about its job. Other screens get the same treatment: VerifyDevicesFragment moves to VerifyDevicesListAdapter and CallRatesFragment to CountryCallRatesListAdapter. So I am moving the intro pager adapter to net.dalnevex.client.android.adapters as IntroScreensPagerAdapter, not leaving a one-off alias.

In this activity only the import and the constructor call need to change. The arguments stay (this, imageUris), so behaviour should not change. The class itself has to be moved and renamed, and I still need to check whether anything else references the old name. No new logic is involved. A check should confirm that the project compiles and that the intro pager still shows one page per image URI, with the tabs in sync.